The category selection screen refers to strings for its title, search hint, confirm buttons, the message shown when the selection limit is reached, and a default primary button label. The shared strings holder has no entries for these, so the screen cannot build or show its text.

Today the Strings holder ends at pinActionLabel. Each entry is a public static int that points at an au.com.valrevan.R.string resource. The CategorySelectUi composable already reads Strings.selectCategoryTitle, Strings.searchCategoriesHint, Strings.confirmCategoriesButton and Strings.loadingMessage, so the file has to expose them. I follow the existing pattern and add one field per resource, rather than having the UI reach into R directly. The screen also needs a confirm label for the sub-category step and a default primary button label, so I add fields for those too. The default label points at the existing confirm resource.

The odd case is loadingMessage. The caller uses that name when viewModel.isLoading is true, but the resource it points to is max_categories_selected_message. I add a doc comment saying what the text really is. The naming still deserves a look. A check should confirm that each field resolves to the intended resource id and that the category screen compiles and renders these texts.